After a user saves a happy event with a start time, reopening the first screen of the happy-event input flow should show that saved date, for example "2020年3月5日" for 5 March 2020. We want this behaviour pinned by a server-backed test, so that the input screen shows the saved month rather than falling back to today's month, and so that a regression is caught early.

The existing test just above this spot checks that a fresh start defaults to the current month, comparing against Calendar.getInstance(). Nothing yet checks the opposite case, where the server already has a saved happy event with its own startTime. The first input screen probably loads the stored event through HappyEventInputModule and fills happy_event_date_tv. If that load is skipped or overwritten by the default, the user sees today's month instead of the one they saved. I want a test that would catch that.

The test logs in a user and posts HAPPY_EVENT_SAVE with a startTime for 5 March 2020. It then clears the HappyEventInputModule singleton so no earlier in-memory state carries over. It builds BaseFragmentActivity through SingleFragmentHelper with FragmentHappyEventInputFirst. The load is asynchronous, so it waits with LiveShowServerTest.waitFor until the module's getStartTime equals the posted millis, and only then asserts the text. The month is zero-based in Calendar, so MARCH has to show as "3月". The expected string assumes the view's date format. That format probably needs a check, along with whether the view updates from the module once the load finishes.